In ActingOrderFragment, the promotion-filtering loop tracks whether a shop brand has any selected tier in a local flag called `isOner`. That name says nothing about what it holds. Rename it so the intent is clear to the next reader, and keep the behaviour exactly as it is.

The loop walks each shopBrand in mOrderShopBrand.list and then each of its pur_list entries. When the list has more than one promotion and the brand's pro.type is not 2, one of two things happens. If mChoiceSeveral is not 1, every tier's is_selected is cleared. Otherwise a selected tier sets the flag. In all other cases any tier with is_selected equal to 1 sets the flag. A brand whose flag is set goes into mPromotionList.

The flag means "this brand has at least one selected tier". `isOner` hides that, so I'll call it `hasSelected`, which matches the comment above the add. The rename touches the declaration, the two assignments and the final check, and nothing else. In particular, I'm not tidying the `!!` on the size or restructuring the branches, because that could change behaviour. Since behaviour is unchanged, existing tests should still show that only brands with a selected tier end up in mPromotionList, including the case where tiers get cleared.